The generated binding classes for our layouts, such as the about screen, the terms-and-conditions fragment, the home fragments and the web view activity, currently extend a base class and call helpers from an `unnamed` package instead of the AndroidX data binding library. This leaves them tied to a package that is not the standard runtime. Other code that expects real AndroidX bindings cannot treat them as such. Every binding should instead rest on the standard `androidx.databinding` runtime, with the same inflate and bind entry points and the same behaviour, so the app builds and runs against the official library.

Today `AboutCydevoActivityBinding` extends `DataBinder` from the `unnamed` package. Its inflate and bind helpers call `DataBindingDefaults.getDefaultComponent()` and then delegate to a null-component overload. The four-argument inflate and the deprecated component inflate both cast the result of `DataBinder.inflateInternal` with `R.layout.about_cydevo_activity`. The other bindings follow the same pattern, although some import `unnamed.DataBindingUtil` rather than `DataBindingDefaults`. The root issue is that none of them rests on the AndroidX runtime.

I plan to change only the base type and the helper references: `ViewDataBinding` replaces `DataBinder`, and `DataBindingUtil` from `androidx.databinding` replaces both `DataBindingDefaults` and the old `DataBindingUtil`. The fields, constructors, the delegation between overloads, the layout ids and the null/false arguments for parent-less inflation all stay as they are. I considered shimming the `unnamed` classes to forward to AndroidX, but that keeps a parallel hierarchy alive. Binding classes should extend `ViewDataBinding` directly so any framework code that checks for it works.

This is a mechanical change, but a few spots need care. The web view and template bindings use the generic call form `ViewDataBinding.<T>inflateInternal`, while the rest use casts, and I will keep each file's own form. I still need to confirm that `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()` are reachable with the signatures used here, and that the `bind(view, component)` paths, which I have not traced through yet, resolve correctly. The subclasses, including the `Impl` and `Sw600dpImpl` variants, must compile against the new superclass constructor. Any remaining imports of the `unnamed` package elsewhere in the project need a search, and the build needs the data binding dependency enabled.

Tests should check that each binding inflates its layout both with and without a parent, and that `attachToRoot` is honoured. The result should be an instance of `ViewDataBinding` with its id fields non-null. `bind` on an already-inflated view should also return the right type, including on the sw600dp layout variants.